The empty-state view for product lists can show a title, a message and a button, but no button is ever used there. The empty and error states should be able to show an image above the title and message, and callers should drop the unused button argument.

SearchProgressView.showMessage takes title, message and buttonText and shows each one only when it is not null. Here, in the "no products" and network-error cases, ManufacturerInfoFragment passes buttonText = null. The button is dead weight in these states. What the empty state lacks is an illustration. So I am replacing the Button with an ImageView placed at the top of the message block, and the third parameter becomes animRes: Int?. When a resource is given, showMessage sets it on the image and shows it; when it is null, the image is GONE. I am keeping the nullable default rather than adding a separate method, so existing call sites keep the same shape.

Every caller that names buttonText has to switch. In this fragment, all three showMessage calls pass animRes = null, which keeps today's text-only look. BaseSelectionListFragment also gets an explicit animRes = null. Other callers probably need a look too. A test should check that the image is hidden when animRes is null and visible when it is set, and that title and message behave as before.